CMStepView still depends on placeholder helpers, FontUtils and Styleable, from the unnamed package, so it can't build against the real project. It should resolve font loading and its styleable attributes through the standard AndroidX and app resource classes, like the other custom views do.

Right now CMStepView imports FontUtils and Styleable from the unnamed package, and its init block reads FontUtils.threadLocal into a local that it never uses. It then calls obtainStyledAttributes with Styleable.stepViewAttrs. Other custom views such as CMKeypad, CMSearchView and CMDropDownView already map Styleable to com.rentatro.ezpassnj.R.styleable through aliased imports, and SignUpUsernameFragment maps FontUtils to ResourcesCompat the same way. I'll do the same here, so the rest of the file keeps its names and, apart from one init line, only the imports change. ResourcesCompat probably has no threadLocal member, and the local isn't used anyway, so I'm dropping that line.

What still needs checking: the attrs XML must really declare stepViewAttrs, because index 2 is read for backgroundType. Whatever FontUtils calls remain later in the file need to match real ResourcesCompat methods, such as getFont. A layout-inflation test should confirm the view builds and that backgroundType defaults to 1 when the attribute is missing.